The password-change request in PassWordManagerActivity posts to a server URL written directly into the call. Other screens also hardcode the endpoint, and several of them point at different hosts. The app should send every server request to one configured endpoint, so changing the server means changing a single place and all screens stay consistent.

In PassWordManagerActivity the update-password flow builds a CommandRequest, wraps an UpdatePassRequest, and hands a GsonRequest to VolleyManager. It passes a literal server URL. That same literal pattern repeats across the other screens: the register and reset-password screens, the cash flow and refund screens, the payment wait screen, and the update checker. The hosts in those copies do not match each other. Some call sites also differ in http versus https. This is the real defect, because requests from different screens may reach different servers.

I will use the shared ServiceCode.SERVER_URL from com.renvatec and import ServiceCode here. I will not add a per-activity constant or read the URL from preferences, since every other call site moves to the same constant. Nothing else in this method changes: the request body, the user name from preferencesManager, and the listener stay as they are. A test should confirm the request URL equals ServiceCode.SERVER_URL. The value of that constant, including its scheme, still needs a look.